The label checkbox listener only works when the adapter's click listener is the label bottom-sheet dialog. Any other host that uses the label list adapter fails at runtime when a checkbox is toggled. Toggling should report the add or remove action to whatever listener the adapter holds.

Right now LabelCheckListener reads the LabelWrapper from the view's tag and sets its selected flag. It then casts holder.clickListener to LabelBottomSheetDialog to call onLabelClick, with ADD when checked and REMOVE when unchecked. That cast ties the listener to one concrete dialog, and the dialog import exists only for it. Any other listener type would throw a ClassCastException on the first toggle. I'll call onLabelClick directly on holder.clickListener and drop the import. This works only if the declared type of clickListener in ListenerHolder already has onLabelClick(LabelWrapper, ActionType), and I need to confirm that before relying on it. I'm not adding an instanceof check, because that would silently drop clicks from other hosts instead of fixing the coupling.

The ADD/REMOVE choice and the update to label.selected stay as they are. A test should attach a listener that is not the dialog, toggle the checkbox both ways, and assert it receives ADD and then REMOVE with the same wrapper. In the same pass I'm also cleaning up similar redundant casts and temporary locals in the fragments, with no change in behaviour.